In the schedule screen, pulling to refresh reloads the first page but leaves the pagination counter where it was, so the next scroll-to-load skips or repeats pages. The intercity-state observer also stays tied to the fragment rather than its view, so callbacks can pile up or reach a destroyed view after recreation. Both should behave correctly.

The swipe-to-refresh handler sets refreshing to true and loadingMore to false, then calls loadRoutes(1), but it never resets the page field. After the user has scrolled through several pages and then refreshes, the list shows page 1 while page still holds the old value. The next load-more request is probably built from that stale page, so pages get skipped or duplicated. Setting page = 1 next to the other flag resets makes the counter match what is on screen. A test should scroll several pages, refresh, then load more and check that page 2 is what gets requested.

The getIntercityState() observer is registered with `this`. Fragments often outlive their views, for example on the back stack. So each new view adds another observer, and callbacks can touch views that are already gone. Using viewLifecycleOwner ties the observer to the view's lifetime. This assumes the registration happens after the view exists, which probably holds, but it still needs a look.